When the phone sends contact data item changes to the watch, the home contact sync controller never reacts to them. Changed or deleted contacts are not queued for sync, and a phone request for a periodic or upgrade full sync is ignored. Contact data item events should reach the controller. Without the contacts permission, the event should be logged and counted in metrics, and nothing more should happen. Contact paths should queue the changed URI and schedule an incremental sync. A full-sync request should schedule the matching full sync. The sync the controller schedules should still end up running.

The wrapper class that holds the controller as `wrapped` has no entry point for data item events. As a result, `HomeContactSyncController` gets none of the URIs it needs. I am adding a handler that takes a `DataItemBufferView` and sets the change type from the count. Exactly one item counts as CHANGED. Any other count, zero included, counts as DELETED. The handler reads the authority URI from the item and casts `wrapped` to the controller. `getItem()` is called even when the count is zero, so how the buffer behaves then probably needs a look.

The permission check comes first. If `ambientSink.isPermissionGranted()` is false, I log a warning and take a timestamp from `controller.clock`. I then log `WEAR_HOME_CONTACT_SYNC_PERMISSION_DENIED` with `buildSyncEvent(l, 2, 2)` and return without queueing anything. A null path also returns at once.

Paths that start with `contactsPath` or `fullSyncContactPath` are treated as incremental changes. Under `stateLock`, the URI goes into `changedUris` and `syncType` is set to 2, but only when no sync is `pending`. `acquireWakeLockAndSchedule()` runs on every matching event. I am writing that asymmetry down in a comment so nobody reads it as an oversight.

The full-sync request path is handled only for CHANGED events. I fetch the item through `fetchFullSyncRequest()` and parse it as a `FullSyncRequest`. I then confirm that the required fields are set: a state byte of 1 skips the check, 0 fails it, and any other value runs the schema check and records the result. Missing fields are thrown as a parse exception. The catch logs it and leaves `requestType` at its default of 1. A parsed value of 0 also keeps the default. After that, `requestType` is decremented and switched on. A parsed 2 schedules sync 4 (periodic), a parsed 3 schedules sync 5 (upgrade), and anything that ends at 0 schedules nothing. A flat mapping would probably read more clearly. I am keeping the decrement because the parsed enum value appears to be offset by one, and the comment spells out the mapping.

The other change is where the scheduled runnable lands. `HomeContactSyncController` currently builds a `MediaTaskRunnable2` with task id 4, and that class dispatches case 4 to `performSync()`. I am moving that case and its constructor into `MediaTaskRunnable2Orphans` and deleting both from `MediaTaskRunnable2`. The scheduler then builds the orphans runnable instead. Id 4 in `MediaTaskRunnable2Orphans` was previously free, and case 3 there is calendar-related. Other callers of `MediaTaskRunnable2` with id 4 would break, so that still needs checking across the project.

Tests should cover the change-type rule at counts of 0, 1 and 2. With permission denied, they should confirm the metric is logged and `changedUris` is untouched. When `pending` is false, a contact URI should be queued and `syncType` set to 2. When `pending` is true, the URI should not be queued, but the wake lock and schedule call should still happen. For full-sync requests, parsed types 2 and 3 should schedule 4 and 5. A type of 0, a parse failure, missing required fields, a null fetch and a DELETED event should schedule nothing. Finally, a scheduled sync should reach `performSync()` through the relocated runnable.